Callers build Litho component trees through factory methods whose names, like A01 and A02 on ComponentTree, say nothing about what they do, and the same goes for A0O and A0N. We want descriptive names at every call site so the code reads plainly and is easier to maintain.

Right now this dialog builds its ComponentTree builder with ComponentTree.A02, once for the subscribed-label branch and once for the bottom-sheet branch. It then sets isAsync to false and hands the built tree to the LithoView. Elsewhere, A01 takes a component builder and A02 takes a component, so callers have to remember which letter goes with which argument. Giving both the single name create, as overloads, removes that guesswork. Behaviour should not change, because only the names change. Both call sites in this file pass a context and a component-typed value, so create resolves to the component overload.

This is a rename across many call sites. Every use of A01 and A02 moves to create. A0O becomes setRootAsync and A0N becomes setRoot in the files that update an existing tree. Other callers probably exist beyond the ones I am touching, so a project-wide search is needed. A compile of all callers is the main check. A test should confirm the dialog still gets a synchronous tree with the expected root in both branches.